When a custom keyboard layout is inflated and its button data is saved, each button's text size fraction comes out wrong, probably infinite or garbage. This happens because the views have never been laid out, so their height is still zero. The saved text sizes should reflect each button's real height so that custom layouts render with correctly scaled labels.

Right now the keyboard view is inflated and added to flyCustomLayoutContainer with MATCH_PARENT params. Then ViewUtils.getRootLayoutView walks the tree, and for each TBBtnView it computes textSizePercent as textSize divided by view.height. Nothing forces a layout pass before that walk. The height is still 0, and the division gives Infinity or NaN instead of a fraction like 0.3.

I'll measure the keyboard explicitly right after adding it. I'll use EXACTLY specs from the container's width and height, then read measuredHeight in the division. Waiting for a real layout, through a post or a global layout listener, would make the saving asynchronous and reshape this flow. A synchronous measure is enough to get sizes. Other viewData fields computed in the same walk may also rely on width or height, and they probably need the same switch to measured values; I'll check. The approach also assumes the container already has a nonzero size. If it doesn't, measuredHeight stays 0. A test should check that textSizePercent is finite and matches textSize over the measured button height.